The generated `$serializer` classes on our API response models are marked with a mix of different annotations: `Keep`, `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `ef0`, and others. We want all of them marked the same way. That makes the serializers easy to recognise and lets them be handled consistently wherever the marker matters.

In HomeSection, the nested `$serializer` class, which implements `GeneratedSerializer`, carries `@Keep`, imported from `unnamed.Keep`. Sibling models mark the same kind of class with unrelated annotations. PlaylistRefreshResponse uses `InternalApi`, CrashReportResponse uses `SynthesizedDeclaration`, GuideResponse uses the unclear `ef0`, and there are more. So there is no single marker that identifies every model serializer. I am replacing `@Keep` here with the shared `SerializedClass` annotation and swapping the import to match. The class body stays as it is: `INSTANCE` and `$stable` are untouched, and so are `toString` and the rest of HomeSection.

I am doing this instead of standardising on `Keep`. `Keep` describes only one effect, while a dedicated marker names the role itself. Any keep rules or tooling that currently match `Keep` or the other old annotations probably need to be pointed at `SerializedClass`, and that still needs checking. The same edit has to happen across every model file, including the ones not listed here. A test should check that every `GeneratedSerializer` nested class carries `SerializedClass`. It should also confirm that HomeSection still round-trips kind, title, count, groups and items.